In the JL OTA send path, the result of queuing a write is held in a one-letter variable `b`, and the TX debug tag is built by string concatenation. That makes the code harder to read and hides what the returned boolean means. The wanted outcome is the same behavior with clearer names and a plain log tag that matches the tag used elsewhere.

Right now the write method calls `sendDataThread?.addSendTask(...)` and stores the nullable result in `b`. It then checks `!b!!`. If the task was not queued, it reports failure through `writeDataCallback.onBleResult`, and finally it returns `b`. The comment already explains that true means the data was handed off, not that the device received it. A name like `isQueued` states that meaning directly, so I am renaming it.

I am leaving the `!!` alone, so a null `sendDataThread` still throws exactly as before. Changing that would change behavior, which is outside this cleanup. In `writeDataByBle`, the tag `"["+"JL-OTAManager"+"]"` becomes the literal `"[JL-OTAManager]"`. The output is the same, and the tag now matches the one `OTAManager` logs with. The same kind of renaming is going on in nearby OTA classes, where names like `p0`, `arg0` and `i` are being replaced. Nothing here changes logic, so no new test is needed. A quick check that TX logs still appear under the same tag, and that a failed enqueue still triggers the false callback, is enough.